The win-animation state of the Pharaoh's Tomb slot client no longer matches the shared slot framework it builds on. The framework has moved the line information (whether a spin has lines, and how many lines won) off the old spin-state object onto a different game-state object. The resource manager's sound accessor has also been renamed. This class still uses the old calls, so the client can't build against the current framework. The state needs to work with the current API and behave exactly as before: the same message clearing, the same wild sound, the same skip logic for losing respin spins, and the same evaluation sound.

GuiStateWinAnimations makes the same two checks in five places: whether the current spin is a line spin, via hasLines(), and how many lines won, via getWinningLines(). Today it reaches both through getSpinState(), sometimes from getSlot() and sometimes from getGui().getGameState(). They decide whether the button-panel message and total win are cleared, whether a WildSoundTask is created, and whether a line spin with zero win and respin indices skips the animations and calls onLeave() at once. They also decide whether busy stays set when win is 0 but a reel win flag is set, and whether playEvaluationSound runs its body. In that method the evaluation sound comes from the resource manager's loadSound.

The cause is a framework-wide API move rather than a bug in this class. The line queries now live on the accumulator exposed by the game state. The resource manager's load* methods have become get-style accessors: getSound for sounds, getLoadedImage for images and getVideo for videos. Other states are being moved over in the same sweep. GuiStateReelsStopping switches its respin and reel sounds, its p_open image and its wild-expand videos. The Book of Ra free-games start state switches its textures and page-flip sounds. So this class only has to follow the same mapping.

I plan a straight substitution: getSpinState() becomes getAccumulator() at each call site, and loadSound becomes getSound. I considered a small private helper that wraps the line check, since the same expression appears several times. But the call sites don't share one receiver: some go through getSlot() and some through getGui().getGameState(). Folding them together would quietly change which object is asked. Keeping each receiver as it is keeps the change mechanical and easy to check against the old behaviour. I'm also leaving every comparison untouched: <= 0 and > 0 on winning lines, == 0.0 and != 0.0 on getWin(false), and > 0.0 on getWin(true). The same goes for the comment in playEvaluationSound stating that its condition negates the skip condition in enter. Both sites have to read from the same object for that to stay true, so I'm careful to change them together.

One edge case is whether the accumulator really reports the same values at the moment these states run. hasLines in particular must already reflect the current spin in enter and in the leave path. I can't confirm that from this class alone. It probably holds, since the other migrated states read from it at similar points, but the accumulator's update timing still needs a look. For getSound, I need to make sure it hands back a fresh, registerable sound object each time, as loadSound did. The evaluation sound is re-fetched on every call that plays it and faded in straight away.

A test should drive a line spin with winning lines and a positive win, and assert that the wild task is created and the message is cleared. A line spin with zero win and non-null respin indices should skip straight through onLeave() without an evaluation sound. A non-line spin should clear the message. A zero-win line spin with a reel win flag set should leave the status controller busy.